Screens that check server responses still use the `StringUtils2` helper class. The codebase is moving to a single helper, `StringUtils`, in the same package. These callers should use that class, so there is one string utility and `StringUtils2` can eventually go away.

Today `SpecialCustomActivity` imports `com.prisalin.agentapp2.StringUtils2` in one place. In its response callback, when `body.isResult()` is false, it calls `StringUtils2.isEmpty(msg)` to pick between the server message and the fallback "接口异常". The same pattern appears in many other presenters, fragments and activities. They use `isEmpty` for messages and data strings, `isNotEmpty` on a list in `AddressBookFragment`, and `getString` for a resource in `ScanFailedPresenter`. The fix is to switch the import and every call site to `StringUtils`, with the call shape kept the same in each file.

I keep the calls as they are rather than inlining null-or-empty checks, because `StringUtils` probably offers the same methods. I still need to confirm that it has `isEmpty`, `isNotEmpty` taking a collection, and `getString`, with matching null handling. A null or empty message must still show "接口异常". Other files outside these also reference `StringUtils2` and need the same swap. A quick test should check that the fallback toast text appears for both a null and an empty message.